The Huoshan card holder's constructor takes its root view as a parameter called `paramView`. That name says nothing, and it does not match the plain naming the surrounding view holders are being moved to. Anyone reading the constructor has to look past the prefix to see that it is just the inflated card view. Its lookups fetch the dividers, the title layout, the dislike icon and the content list. The parameter should have a plain, conventional name, consistent with the sibling holders. Behaviour must not change: the same views are looked up and assigned, and the dislike icon's touch area is enlarged exactly as before.

Right now the `HuoshanCardItemHolder` constructor receives a `View paramView` and calls `findViewById` on it for every child it keeps. That covers the card root, the top and bottom dividers, the two `Space` dividers, the title layout, the more-video arrow, the dislike icon, the content container and the `HuoshanHorizontalRecyclerView`. It also makes two lookups, `card_logo` and `card_title`, whose results are thrown away. Afterwards it hands the dislike icon and its parent to `TouchDelegateHelper` to widen the touch area by 20. The only issue is readability. The `param` prefix is noise and clashes with the naming I'm applying across the related Huoshan holders and click listeners, where `paramView` becomes `view` and `paramContext` becomes `context`.

I'll do a straight rename of the parameter to `view` and update every use inside the constructor. I could also clean up the two discarded lookups or tighten the casts, and the code invites that. But mixing those in would turn a pure rename into a behavioural change. The unused lookups may only be probing that the ids exist, so I'd want to check that separately before dropping them. Keeping this to a rename makes it trivially reviewable. The parameter isn't shared with any field, so renaming it can't shadow anything.

The other holders and listeners in this package get the same treatment so the naming ends up uniform. A constructor parameter name can't affect callers, so no call sites need to change. A test doesn't have much to pin down beyond what already holds. Building the holder against the card layout should still fill every field it looks up with a non-null view of the expected type. It should also still apply the touch delegate to the dislike icon's parent without throwing.